The test helper that launches Main as a separate process has no way to feed it standard input. Because of that, the interactive "ask" option of export data, which prompts whether to clear or stop when output files already exist, cannot be tested end to end. Tests need to supply scripted answers such as "s" or "c" then "y".

Right now StandInTestSupport.run builds a java command for com.elbelio.exporttool.cli.Main with the UTC time zone and the test classpath. It starts the process in workDir, sends output and stderr to a temp file, and waits up to TIMEOUT_SECONDS. It never sets the child's standard input, so a prompt has no way of being answered from a test. My plan is an overload that takes an input string. It writes that string to a temp file and hands it to the process with redirectInput. Using a file keeps the approach the same as the output side, and it avoids writing to the process stream while the parent is blocked on waitFor. The existing two-argument run delegates with an empty string, so current callers keep working and the child gets immediate EOF rather than an open pipe that the parent never writes to.

The input file is created before the try block, so the finally clause deletes it along with the output file. A test should run the export with -option ask twice. With "s\n", the output should show the clear(c)/stop(s) prompt and "Execution stops.", and the existing zip should be left alone. With "c\ny\n", the command should succeed and produce a fresh export.